The shared click dispatcher has fallen out of step with the code it calls. The action-callback interface now lives under a different package and names its method differently. The crop fragment exposes its analytics handler as a property. The toolbar's expanded item is reached through an unclear field. The dispatcher should build against these current shapes and keep the same behaviour: callback clicks run their action, toolbar clicks collapse any expanded action view, and crop-ratio clicks still log the choice and set the crop aspect.

ClickDispatcher switches on a case number. Case 2 casts the target to ActionCallback, imported from the action package, and calls perform(). Case 3 reads an item from the toolbar through a field named o0, which is unclear, then collapses the item's expandedItem if it is present. The ratio branch calls fragment.getAnalyticsHandler() before it adjusts binding.cropView. All three reach into APIs that have probably been reshaped elsewhere: the callback interface now sits in app.binding.listener and exposes onAction(), and CropFragment offers analyticsHandler as a property.

I want to keep the dispatcher a thin switch and only repoint it. In case 2 I import ActionCallback from its new package and call onAction(). In case 3 I read the expanded item through ToolbarExpandedItem(toolbar) from the menu package rather than through the opaque field, and I keep the existing null check on expandedItem, so a toolbar with nothing expanded still does nothing. A local shim that kept the old perform() name would only hide the move, so I do not add one. In each ratio case I switch to the analyticsHandler property. The logged strings stay as they are: "free", "original", "square", and otherwise the localized label from ratio.labelRes. FIT_IMAGE still logs even when fragment.bitmap is null and leaves the ratio alone in that case.

CropFragment is also gaining a setRatioSelected(view, selected) helper for the ratio clicks. I should check whether the selection toggling in this dispatcher ought to go through it. Other callers of perform() or the old import still need a look. Tests should pin down three things: case 2 invokes onAction(); case 3 collapses only when an expanded item exists; each ratio logs the expected value and sets the expected aspect, including FIT_IMAGE with no bitmap.